The menu bar can crash when the workspace panel holds views that are not buttons, or when its item count changes during selection handling. Looking up controls by view id, and scanning for selected buttons, should skip non-button views and should never index past the panel's current contents.

Two spots in MenuBar go wrong. In the method that collects controls by id, every view in itemWorkspacePanel whose getViewId matches is cast to Button and added to controlViews. Any non-Button view with that id (a separator, a container, some other widget) throws a ClassCastException there. Checking instanceof Button before the cast fixes it, and it matches what the later selection loop already does. Non-button views with a matching id are skipped, not returned.

The second problem is in the selection loop. It runs up to count, a local set earlier in the method. The code just before that loop can probably change the panel's contents, so count can go stale and getAt could be called out of range. Reading itemWorkspacePanel.getCount() on each pass bounds the loop by the live size. A test should put a non-Button view with a shared id in the panel, and should shrink the panel before the selection scan runs. Both cases should finish without throwing.